The navigation timing reporter and the other hybrid/RN reporters still build their protobuf payloads through unclear internal calls. They create builders from the default instance, throw through an opaque static helper, poke fields on an event builder directly, and end with a separate tracking call. These reporters should use the standard generated protobuf API and send through the shared request builder and flush path. Navigation timing should be reported as the RN navigation chain event, so every reporter follows one consistent, readable pattern.

Right now the navigation timing reporter lazily creates tracker.navigationTimingBuilder from Messages.NavigationTiming.DEFAULT_INSTANCE.toBuilder() and fills it with ApmEventInitializer. It calls buildPartial and, when isInitialized fails, throws via xytrack.com.google.protobuf.a_2.a_3.q, a call whose meaning is unclear. On success it assigns the message to the navigationTiming field of tracker.eventBuilder, calls event.A(), and then tracker.track(). I want this reporter to match the others being moved to Messages.Request2. The builder becomes tracker.rnNaviChainBuilder, created with Messages.RnNaviChainEvent.newBuilder(). The failure path throws new UninitializedMessageException(message). The message is attached with setRnNaviChain on tracker.headerBuilder, and the send happens through tracker.flush(). The generated setter should mark the builder as changed, so the explicit A()/onChanged call is no longer needed.

The required-field check stays in place, so an incomplete message still throws before anything is flushed. This depends on other parts of the project. The tracker builder has to expose rnNaviChainBuilder and headerBuilder. Request2 needs the rnNaviChain field, and ApmEventInitializer.invoke must accept an RnNaviChainEvent.Builder. I still need to check those, along with the reporters not covered here. A test should check two things. First, a fully filled event ends up in the request's rnNaviChain field and is flushed. Second, missing required fields raise UninitializedMessageException with no flush.